The PIN lock dialog leaves things in a bad state when it goes away. A recover progress dialog can stay on screen after the fragment is destroyed. If the dialog is paused while the countdown sits at one second, its timer keeps running. Pausing can also notify the listener twice. The dialog should clean up fully and notify the listener only once.

In onPause the timer is cancelled only when remainingSeconds != 1. If the user backgrounds the dialog at that exact moment, the Timer keeps firing against a fragment that is dismissing itself. That guard protects nothing, so I cancel and purge whenever timer is non-null. onPause also calls listener.onStart() and then dismiss(). onDismiss calls onStart again unless the reference is already cleared, so I null listener right after the first call. That way onStart fires once no matter which path runs. onDismiss also never calls super.onDismiss, which DialogFragment needs for its own teardown, so I add that call.

A recover reply that lands after destruction is ignored, which means nothing else closes progressDialog. onDestroy should dismiss it if it is still showing. Tests should check three things: pausing at one second stops the timer, onStart fires exactly once across pause and dismiss, and destroying the fragment mid-recover leaves no progress dialog on screen.